The loops that read the filter list from the SOAP response use a counter named filterCheckboxSelectedListLoop. That name suggests the loop walks the user's selected checkboxes, when it really walks the response's child properties. In VedicFilterListMainView the row variable is also called imgsoap, though each row is a whole filter. The names should say what the loops do, and the views should read alike, without changing behaviour.

In VedicFilterListMainView, the loop runs from zero to below response.getPropertyCount(). Each pass casts one child to a SoapObject and fills a VedicFilterList_ReturnType with filterImageId, filterImageName and filterImage. The counter name filterCheckboxSelectedListLoop is misleading, because the loop never touches checkbox selection; it indexes the response's properties. The local imgsoap reads like an image alone, but it holds the whole filter row. I rename the counter to filterPropertyLoop and the row to filterSoap. Both are local to the loop, so nothing outside it depends on the names.

The same counter name appears in the calendar view, the map view and one more file. I rename the counter in all of them so the parsing reads the same everywhere. Their row variable, pojoSoap, can stay, since it is only used inside those loops. I am not changing the loop bounds or the parseInt on filterImageId. A non-numeric id or a missing field still throws, and the list keeps the rows parsed before it, as the comments say. There is no new behaviour to test. A check that the filter list from a sample response is the same as before is enough, plus a compile of each edited file.